The view binding classes, including the one for the invitation send layout, implement an interface and call a lookup helper whose names (c_2, d_2.a) say nothing about what they are. Anyone reading them has to guess, and code or tooling that expects the standard AndroidX view binding contract cannot treat these objects as bindings. The binding classes should present themselves as ordinary AndroidX view bindings and find child views through the standard AndroidX helper. Binding behaviour must stay exactly the same: every required child is still found once, and a missing child still makes bind fail.

Right now SendInvitationViewBinding implements c_2 from the e1 package and holds a SendInvitationView as its root. Its bind method walks eleven ids inside a labelled missingId block. For each one it calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is reassigned before every lookup, the code after the block knows which id was missing. The names c_2 and d_2 are unclear. From how they are used, c_2 looks like a binding interface and d_2.a like a child-by-id lookup, but neither name says so.

The cause is the contract itself, not the logic. The class already has the shape of a standard view binding, so the clean fix is to make it one. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I prefer this to renaming or wrapping the e1 types. A wrapper would keep a second, private contract alive next to the library's. Adopting the AndroidX types lets any caller or utility that takes a ViewBinding accept these classes directly.

I keep the control flow as it is: the missingId label, the reassignment of id before each lookup, the null check and break, and the explicit casts. findChildViewById is generic, so the casts are probably redundant, but keeping them leaves the diff narrow and the types obvious. A view of the wrong type would still fail at the cast. Some sibling classes, such as CacheCleanItemBinding and MovieDetailBinding, already assign the result without a cast, and they go through the same swap. A few lookups in those siblings use ids from butterknife.R rather than the app's R. I leave those ids as they are, since only the lookup call changes. I also need to confirm that findChildViewById returns null for an absent id, the same as d_2.a, so that the break path still fires. That is the standard behaviour, but it is worth a check.

The same change has to reach every binding class that still uses the e1 types: ToolSecurityPromoteBinding, CacheCleanItemBinding, MovieDetailBinding and the others. That way nothing is left on the old interface. I still need to check that the androidx viewbinding artifact is on the module's dependency list, and whether anything else in the project refers to c_2 or d_2. If nothing does, those types can probably go later, but I won't remove them blindly now.

A test should inflate the invitation layout, bind it, and check two things. First, every field is non-null and getRoot returns the SendInvitationView. Second, the binding object is usable as a ViewBinding. A second case should bind a tree that lacks one required id, for example invitation_sent_view, and check that bind still throws instead of returning a partly filled binding. Running the same pair of checks on one sibling that uses butterknife.R ids would show that those lookups behave the same after the swap.